The pedestrian path cost code in PedPathCosts still reads ground crowd info through the old EdgeInfoType keys. Edge info is now being identified by geometry info kind, so this lookup needs to use the new identifiers. Otherwise the support check and the info fetch stop matching how edges register ground info.

Right now the cost calculation checks edge.isSupportedInfo(EdgeInfoType.Ground.key()) and then casts edge.getInfo(EdgeInfoType.Ground.key()) to EdgeCrowdInfo. That feeds updateSpeedEstimate and the density factor, and the result is gcost * (1 + crowdInfo.getY() * directionFactor). Info keys are moving to GeometryInfoKind, whose Ground entry gives its key through getDescription(). So this class has to ask edges with that same string. If the edge stores ground info under the new key and this code still asks with the old one, the support check fails and an IllegalArgumentException is thrown. I'll switch both the check and the fetch together so they can never diverge. Keeping a local constant or adapter for EdgeInfoType would only keep the old type alive.

The null check and the exception messages stay as they are. Other callers of EdgeInfoType.Ground.key() probably exist across the project and still need a look. That matters most wherever the crowd info is registered on edges, so that writers and readers agree. A test should build an edge carrying EdgeCrowdInfo under GeometryInfoKind.Ground.getDescription() and confirm that the cost equals gcost scaled as described. A second test should confirm that an edge without ground info still throws.